The slider-drag handler in ScreenLambda (case 5) depends on the holder types BoolRef and FloatRef from the internal package. Its captured values for the step, float and boolean use other holder types, so the code is inconsistent with its callers or may not compile. Case 5 should use the same mutable holder types as the code that creates the lambda, with its behaviour unchanged.

In case 5, ScreenLambda casts its captured fields to holders. It casts owner to s6.u_2 and reads and writes its value field. It casts flag to FloatRef and extra to BoolRef from the internal package. The creator of the lambda probably fills these slots with the s6 holders s6.r_2 and s6.q_2, which use a field named d. The target holder s6.u_2 probably also exposes d rather than value. If so, the casts would fail at runtime, or the field accesses would not compile. The fix is to cast flag to s6.r_2 and extra to s6.q_2, and to read and write d on all three holders. Once nothing else in the file uses the internal.BoolRef and internal.FloatRef imports, I remove them.

I could add adapters or keep the internal types. But the rest of the code already passes the s6 holders, so matching them is the smallest change. The logic stays the same. When there is no current step, the handler returns false and changes nothing. Otherwise it adds the step to the target holder, snaps the float through slider.toPosition and toValue, and sets the boolean when the result is not near the incoming value. A test should drive this case with the s6 holders and check these holder values and the return value in both the null-step and non-null-step cases.